When the article detail response arrives without a data payload, the designer article detail screen never gets a load-finish notice. It probably stays stuck in its loading state. It should still report the outcome, based on the response code, so the user sees a proper result.

In the onFinish callback, only the branch where detailBean.data is non-null calls notifyLoadFinish. That branch already looks at detailBean.code, starting with a check for -1. The else branch only logs "bean is null" and returns. So a response with a code but no data leaves the progress UI with no finish signal. The comment above the check also says that a missing payload sends no load-finish notice, and it needs rewording once that is no longer true.

I'll keep the fix inside the existing else branch and decide from detailBean.code alone, since that is the only information left. I'll map -1 to notifyLoadFinish(-6), 0 to -1, and any other code to -7, so every path ends in a notice. The full status mapping in the data branch still needs a check so the two stay consistent. A test should feed responses with null data and codes -1, 0 and some other value, and confirm that each produces exactly one notifyLoadFinish call with -6, -1 and -7 in that order.